The GPU video wrapper has fallen out of step with the renderer and the player/render listener interfaces it works with, so it no longer builds. Several callbacks it overrides have been renamed, re-signatured or dropped, a new surface-size callback is required, and the renderer calls it uses to swap filters and pass in the video size have changed. I want the wrapper brought back in line so the app compiles again, with playback behaving as before: one filter at a time, the frame-ready notification after a filter is attached, a redraw per frame, and correct video dimensions.

The wrapper implements IMediaPlayerListener and GpuRenderListener and drives a renderer. Today it overrides onVideoSizeChanged(int w, int h), onPlaybackStateChanged, onFrameAvailable(long) and onSurfaceTextureAvailable(SurfaceTexture). In setFilter it removes the previous filter with removeFilter before calling addFilter with a callback that forwards onFrameReady to the listener. In setClip, inside runWhenPrepared, it passes clip.getMediaInfo() to renderer.setMediaInfo. These no longer match the current interfaces and renderer, which look like part of a wider rename.

The callbacks are mostly mechanical. onVideoSizeChanged now takes (int index, boolean enabled). The meaning of those parameters is unclear to me, but the body was empty before and I keep it empty. onPlaybackStateChanged is no longer declared by either interface, so I keep the method without @Override rather than deleting it, in case a caller uses it directly. That still needs a look. The frame callback becomes onFrameTimestamp(long) and keeps calling renderer.requestRender(). The listener also requires onSurfaceSizeChanged(int, int), which I implement as a no-op for now because the output size already reaches the renderer elsewhere. onSurfaceTextureAvailable becomes onTextureReady. Its body stays as it is, because the order of setting up the player before marking it prepared matters.

The filter swap is the part that changes behaviour. The renderer now offers setFilterWithCallback, which I understand destroys the old filter when it takes the new one. So the explicit removeFilter call goes, and the comment should say the renderer handles it. I need to confirm in the renderer that the old filter really is destroyed. If it is not, filters would pile up or leak GL resources. The callback still has to fire only after the filter is in place, so that onFrameReady is not sent early. For the size, setMediaInfo no longer exists. I pass width and height from clip.getMediaInfo() to setImageSize instead, and I update the comment in the renderer setup that pointed at setMediaInfo so it points at setClip.

A test should check four things. Calling setFilter twice leaves only the second filter active. onFrameReady reaches the listener only after the renderer's callback runs. Each onFrameTimestamp triggers requestRender. Setting a clip sends the clip's width and height to the renderer once the texture is ready, and not before.